A document image shown on the attach-document screen can end up recycled while it is still displayed. This happens when other images push the image cache past its limit. The displayed image should stay valid no matter what the cache evicts, so the screen never draws a recycled bitmap.

Today the loader thread hands the view a bitmap from Bitmap.createBitmap(src, 0, 0, width, height), in both places. On a fresh decode the source is resizedBmp. On a cache hit the source is the cached bitmap. The existing comment assumes this produces a separate bitmap. But for an immutable source taken at full size, createBitmap probably returns the same instance. The view and the cache then share one object, so when the cache evicts and recycles resizedBmp, the view's bitmap is recycled too. Bitmap.copy(config, false) always allocates a new bitmap. I use it in both branches and correct the comment. The cost is a second copy of each shown image in memory, which I accept for correctness. Whether config can ever be null for these bitmaps still needs a look.

The test needs native graphics mode so createBitmap behaves as it does on a device. It opens the attach screen with a real PNG and waits until the JJEImageView holds a bitmap. It then adds a small entry whose key sorts first, followed by a large one that overflows the cache. Finally it asserts that the shown bitmap is not recycled.